When the reply field is empty, SendMessageClickListener shows its toast through a hard-coded numeric resource ID, 2131558981. That number breaks whenever resources are regenerated, and nobody can tell what it means. Reference the string resource by name so the empty-reply warning stays correct and readable.

Right now, when activity.replyInput is empty, the listener re-enables sendButton and calls AppUtils.showToastFromRes with the literal 2131558981. That integer is an R.string value baked in at some build. If resources are regenerated or reordered, it can quietly point at another string, or at none, and the code gives no hint of what message was meant. The other callbacks in this package and in devices have the same problem, and they are moving to named references like R.string.topic_like_fail and R.string.user_network_failure. This one should match.

I'll import com.dorvadex.coolshow.R and pass R.string.user_reply_empty. That needs a user_reply_empty entry in the strings resources holding the empty-reply text, which I still have to confirm or add. The button handling and the non-empty path stay as they are. A test should check that an empty reply still leaves the button enabled and shows the user_reply_empty string.